ReportUrlConsumer, which puts the calculated quotation report image into the dialog's reportImageView, goes through the unclear helper `b_2` with the calls g/h/B. Nobody reading it can tell it is an image-loading chain. The report image should load into the view just as it does now, through code a reader can recognise and maintain.

Today `accept` stores the incoming string as `dialog.reportImagePath`. It then calls `b_2.g(dialog).h(dialog.reportImagePath).B(...)` with the binding's `reportImageView`. The shape of that chain (a context-like receiver, then a path, then a target view) looks like Glide's with/load/into. So I plan to call `Glide.with(dialog).load(dialog.reportImagePath).into(...)` directly and import `com.bumptech.glide.Glide` in place of `s2.b_2`. That chain is what any Android developer reads as image loading. I'm inferring the mapping from the call shape, so I still need to check that `Glide.with` accepts the dialog type and resolves the right request-manager overload.

The assignment to `reportImagePath` stays first, so the dialog keeps the path for later use. Around the project, other call sites that used extension-style helpers are also being moved to direct calls on `b_2`. Examples are activity navigation and the error-Single creation in the logistics checks, though those move onto `b_2` rather than away from it. For testing, I want a check that a given URL ends up both stored on the dialog and requested into `reportImageView`.